Starting a charge crashes when an optional payment parameter, such as the callback URL, callback info, channel, unit name or user id, is left null. The crash happens in the debug logging before the purchase is even handed to the platform. A charge with missing optional fields should go through, and the logging should simply show the value as absent.

Before calling platform.payPurchase, the charger writes each field of payParams to Log.d under the "KZChargerImpl" tag. Android's Log.d throws a NullPointerException when the message is null. So any getter that returns null, such as getCallbackUrl, getCallbackInfo, getChannel, getUnitName, getUserId or getProductId, kills the charge at that line. The payment itself never starts. The logging is only diagnostic, so it should never decide whether a purchase happens.

I'll wrap each of those getters in String.valueOf, which prints "null" instead of throwing. A per-field null check or default would hide which value was missing. Dropping the logs would lose useful traces. The amount line stays as it is: it goes through getAmount().valueOfRMBYuan(), and the amount is required for payPurchase anyway. The existing comment warns to keep yuan for logging and fen for payPurchase apart, and I'm leaving that split untouched. A test should build pay params with the optional strings null, run a charge, and check that payPurchase is still reached with the fen amount.